The enterprise-info fragment refers to its layout and its error-toast strings by raw integer resource IDs, and so do several other activities, fragments and views. Those numbers break silently whenever resources are added or regenerated. References should be by resource name, so they stay correct and readable.

Today EnterpriseFragment returns a bare integer from getLayoutId. Its error handler passes three more bare integers to getString for error codes 2101, 2102 and 2103, and any other code falls through to ErrorHandler.handle. These IDs are values from the generated R class frozen at one build, so they can point at the wrong resource or at nothing after the resource table changes. Nobody can tell which layout or message is meant without looking it up. The fix is to use the symbolic constants: R.layout.fragment_perfect_firm, and R.string.perfect_firm_name_empty, perfect_firm_region_empty and perfect_user_name_empty. I match each by name and meaning, not by trusting that the old number still resolves.

The same literal pattern appears in ApplyListFragment, EditFirmFragment, DataErrorView, AgreementFragment and several activities such as EnterpriseActivity. Those get the same treatment, so every referenced name must exist in the resource files. A compile check catches any missing name. A quick UI check should confirm that each error code still shows the intended message.